Calls to ManagerProvider.getManager across the app pick managers by bare numbers such as 1, 2, 5 and 8. Readers cannot tell which manager a call returns without looking up the mapping, and a wrong number only shows up as a failed cast at runtime. Every lookup should name the manager it wants.

In LogCommandFragment.onCreate I get the ApplicationStateManager with getManager(1), register the fragment as its log window, then get the LogManager with getManager(5) and read its debug history. Nothing in the call says that 1 means the app-state manager or 5 the log manager. That mapping lives only in ManagerProvider, and the same bare numbers recur in receivers, fragments, the application class and services, so a typo in any of them compiles cleanly.

I want named constants on ManagerProvider (APPMANAGER, LOGMANAGER, CONFIGMANAGER and the others) and every caller switched to them. I'm not adding typed accessors per manager, because that would change ManagerProvider's API, while constants keep the same getManager signature and behaviour. Each constant must equal the number it replaces, or a cast breaks. A test should check that each constant returns an instance of the expected manager class. I'll also search for any remaining numeric getManager calls in files I haven't touched yet.